The cancellation notification bottom sheet interactor no longer fits the reworked interactor base API. The base now exposes foreground-safe collection in a different form, and other modules need to build this interactor directly. The class should compile against the new base and be reachable from outside its module.

Today CancellationNotificationBottomSheetInteractor is internal. Its CtaButtonClicksHandler passes presenter.ctaButtonClicks() into a collectSafeForeground(stream) call and forwards each click to dependency.listener.onCTAClick(). In UserDocumentsInteractor, the same helper is being moved to the receiver form, flow.collectSafeForeground { }. The base constructor parameter is also renamed to exceptionHandler. So I switch this call site to the extension form. That keeps the behaviour of the lambda the same: it still calls onCTAClick only while the interactor is in the foreground. I can't keep the old argument form, because the base is probably dropping it.

Making the class public is needed because callers outside the module probably construct it, most likely a builder or DI graph. I still need to check that nothing it exposes is internal, such as its dependency, params or presenter types, or the public signature won't compile. I also need to check whether this class's own constructor call to the base passes the exception handler by name. If it does, that argument must change to exceptionHandler too. A test should check that a CTA click emitted while in the foreground reaches onCTAClick exactly once.